On the bus booking search screen, choosing the open ticket (voucher) search does nothing: the voucher click handler is empty. Users who want an open ticket cannot reach any results. Tapping it should open the voucher search results for the chosen cities, date and time.

Right now SearchFragment extends AbsSearchFragment. Its onSearchVoucherClicked(fromCity, toCity, formatDate, time) override has an empty body, so the voucher action is silently dropped. The advance booking path already leads to the bus list, probably through SearchResultActivity. Voucher booking has its own module with a search result screen, IndoSearchResultVoucherActivity, so I will start that from the handler with getActivity() and the same four arguments it receives. I will follow the pattern of a static start helper rather than building the Intent in the fragment, so the activity owns its extras. I also need to update the class comment so it says open tickets lead to the voucher classes.

Elsewhere, the application Dagger component needs inject methods for the voucher search result, booking info, booking result and open ticket result activities. Without them those screens fail at injection. getActivity() can be null if the fragment is detached. A click handler probably only runs while the fragment is attached, but it is worth a check. A test should check that a voucher click starts the voucher results activity with the cities, date and time passed through unchanged, and that the advance booking flow is unaffected.